Several screens in the base app module refer to generated resources through imports of `R$id`, `R$layout` and `R$string` rather than the normal `R` class. Among them are the league info screen, the kick screen, the send-chips screen and its adapter, and the tab host activity. This form is unusual and does not match normal Android source. It makes these files awkward to build and maintain against the module's resource class. All of these references should go through `R` (`R.id`, `R.layout`, `R.string`) in the usual way. Each screen must keep the same layouts, views, click handling and error toast as today.

The league info activity imports three classes, `R$id`, `R$layout` and `R$string`, from `com.renlano.client.android.app.base`. It uses them throughout. In `onCreate` they set the `league_info` layout, register the two clickable buttons, and build the members and prizes adapters with their row layouts. They also locate the list, grid and `leageTimer` views. In `onLoadFinished`, a null result or an invalid header picks the error string `league_info_toast_league_info_receive_err` for a toast before finishing. The title view is found the same way. `onClick` compares the clicked view's id against `btn_prev_week` and `btnShowLeagueRules` and passes anything else to the base class.

The `$`-named classes are the problem. It is unclear why these files reference them like that. Ordinary source reaches nested resource classes as `R.id`, `R.layout` and `R.string` through a single import of `R`. Relying on the `$` names probably depends on how the compiler resolves class files rather than on the source structure, so it is fragile. It also sets these files apart from the rest of the code. The same pattern appears in `KickActivity`, `SendChipsActivity` and its fragments, `BaseAppServiceTabActivity` and `ReceivedChipsAdapter`. I'll treat all of them the same way so the module is consistent.

The fix is mechanical. I replace the separate `$` imports with one import of `R` and turn every `R$x.name` into `R.x.name`. I am not changing any resource name, even odd ones like `leageTimer`, because the names have to match the layout XML exactly. I am also keeping the if/else chain in `onClick` and not turning it into a switch. If this base module is built as a library, its resource ids are probably not compile-time constants, and a switch on them would not compile. The if/else comparisons behave the same whether the ids are constant or not.

Behaviour should not change. The same integer ids resolve to the same views, layouts and string. The null/invalid-header path still shows the long toast and finishes before touching any list. The else branch in `onClick` still falls through to the base handler. I need to sweep every file in the module for leftover `R$` references, because any leftover will break or mismatch once the pattern is gone. I should also check that no file ends up importing both forms.

For verification, the main check is that the module compiles with only `R` imported in these files. Beyond that, tests should confirm the following:
- the league screen inflates and finds `membersList`, `leaguePrizesList` and `leageTimer` without nulls;
- clicking the previous-week and rules buttons starts `ACTION_SHOW_LEAGUE_PREV_WEEK_RESULTS` and `ACTION_SHOW_LEAGUE_RULES` respectively;
- a null loader result shows the error toast and finishes the activity.

Similar smoke checks on the kick screen's buttons and the send-chips empty views would cover the other files.